In the BAM file chooser method of BackboneAssignMap, a local `rootPane` variable is declared and set to null but never used. Its `JRootPane` import is needed only for that variable. Both are dead code that adds clutter and triggers unused-variable and unused-import warnings. They should go so the code compiles cleanly without changing behavior.

The dialog routine in BackboneAssignMap declares a `JRootPane rootPane = null;` alongside `title`, `errorTitle` and `showQueryPanel`. From what I can see, nothing reads or assigns it afterward. The rest of the method probably works directly with JOptionPane and other Swing components and never needs a root pane. Before deleting it, I'll search the method body for `rootPane` to confirm there's no later assignment or use. I also need to check that no other code in the file refers to `JRootPane`, because that variable is the only reason for the `javax.swing.JRootPane` import. If the type does appear somewhere else, I keep the import.

Removing the declaration is better than trying to use it. Putting it to work would mean new behavior, such as a parent component for the dialog, and that isn't what's being asked for. After the removal, the file should compile with no unresolved symbols. The dialog loop that repeats until the errors are fixed or ignored should behave exactly as before, so the existing chooser behavior is the thing to re-check. No new test is needed.